Every Robolectric test in the app suite carries its own copies of the same UI plumbing. Each builds activities with Robolectric directly, starts the fake server by hand, checks the next started activity and then builds it, pulls TextView text with casts, reads toasts, and fetches raw server JSON over URL streams. These copies are spread across StartApp, SellCarTest, the store detail test, the information tests and others. They drift apart and bury what each test is actually checking. The tests should read as plain user steps and behave exactly as they do now.

Today StartApp.launch calls Replies.server() and sets the ISFIRST preference. It builds LunchActivity through Robolectric.buildActivity(...).setup() and idles the main looper for three seconds. On a first run it walks the guide pager. Then it takes shadowOf(lunch).getNextStartedActivity(), asserts the component is MainActivity, checks that the lunch screen is finishing, and builds MainActivity from that intent with setup().visible(). The market test casts a grid child's view to TextView to read the car name. Other test classes copy the same steps almost line for line: private text/tap/toast helpers, activity building, and SellCarTest.get doing an HTTP GET that InformationFragmentTest reaches into with Gson.

I want one shared test helper, Ui, with open, follow and text. open starts the fake server and builds an activity. follow asserts that the next started activity is the expected class and builds it visibly. text reads a TextView by id. Server lookups get their own Replies.get that returns org.json objects, so Gson and the hand-rolled URL code can go. Keeping open in charge of starting the server means no test can forget to do it. Keeping the class check inside follow keeps the assertion StartApp has today, so a launch into the wrong screen still fails.

The behaviour must not change. The first-run path still goes through the guide and input_bt. The assertTrue(lunch.isFinishing()) stays in StartApp. The Intent and Robolectric imports go away, but shadowOf is still imported, so I need to check whether it is still used here. Everything else that called these private helpers or SellCarTest.get moves to Ui and Replies at the same time. That is why the existing tests are the check: later runs land in the market with server cars, and titles match the four-digit model year pattern.